Several identifiers across the game are misspelled or misleading, such as the preferences constant for per-level saved data. They should read correctly to make the code easier to follow. Saved player progress must still load exactly as before.

In this preferences helper, KEY_ROW_DATA holds the format "ROW_DATA%s%s". toKey fills it with String.format under Locale.UK, passing the play type's string and the level. The "ROW" spelling in the identifier reads like a misspelling of the raw per-level data it keys, so I am renaming the constant to KEY_RAW_DATA. This matches the wider cleanup of names like MAX_LATTER and KEY_ROBOT_HEAD_READ.

I am deliberately not changing the string value. It is the prefix of keys already written to users' preferences, and changing it would orphan their stored progress. The Javadoc saying the key starts with "ROW_DATA" therefore stays accurate. Any other reference to KEY_ROW_DATA in this class has to follow the rename. toKey is the one I know of, but I still need to check. A test should confirm that toKey still yields "ROW_DATA" followed by the play type's string and the level, with no separator, for a sample play type and level.